In `hasLocalFileAttachments`, the loop over file-picker attachments decides what to do with each entry by the attachment type's ordinal number instead of the type itself. This is hard to read, and the logic breaks silently if the enum's constants are reordered or new ones are added. Each attachment kind (new/attached, content-system/local) should be handled by its named type, with the behaviour unchanged.

Right now the code switches on `attachmentType.ordinal()` and uses cases 1 through 4. Each branch plainly belongs to one kind of attachment. Case 1 counts `content_systems` and reads `getNewCsFileLocation`. Case 2 counts `tmp_files` and reads `getNewLocalFile`. Case 3 reads the form's tmp files unless the entry is marked for removal. Case 4 does the same for the form's content-system files. The mapping from number to meaning lives only in the enum's declaration order. Reordering `FilePickerRequestHelper.AttachmentType`, or inserting a constant near the start, would send attachments into the wrong branch. Nothing would fail to compile; the counters would just index the wrong arrays. Ordinal 0 is not handled here, so I assume it is some "none" or empty value.

I'll switch on the enum directly and label the cases NEW_CONTENT_SYSTEM, NEW_LOCAL, ATTACHED_LOCAL and ATTACHED_CONTENT_SYSTEM. Before doing that I need to check that those constants sit at ordinals 1 to 4, in that order, so the behaviour does not change. This matches the int switch: switching on an enum throws NullPointerException if `getAttachmentType(i)` returns null, just as calling `ordinal()` on null already does. I should confirm it can't return null, or see whether the surrounding try handles that. A test should cover one attachment of each type and check that the `tmp_files` and `content_systems` indices advance and pick the right form entries. It should also cover attachments marked for removal.